A local GIF file opened in the photo browser shows nothing. Network GIFs animate correctly, but when the path points to a GIF on the device, its page comes up without the image. The cause appears to be that the GIF view is thrown away for every local path, including local GIFs. Local GIFs should display and animate on their page just as network GIFs do. Local non-GIF images, including base64-encoded ones, should keep working as they do now. A regression test should cover a local GIF file so this does not break again.

In PhotoPageFragment, a path whose parsed Uri has no host goes to the local-image branch. The first thing that branch does is `rootView.removeView(gifView)`, and only after that does it check `path.endsWith("gif")`. For a local GIF, the view that should hold the GifDrawable is already detached before any GIF handling can use it. So the GIF code either draws into a view that is no longer in the page or has no visible target, and the user sees a blank page. The smallest fix is to move the removal inside the non-GIF block, so the view is dropped only when it really goes unused. Re-adding the view later in the GIF path would be worse: it would have to restore the original position and layout params in rootView. The GIF view is simply kept for GIFs, which is what the network path already does. I still need to check that the local GIF loading code after this condition sets the drawable on `gifView` and handles the loading indicator the same way the URL path does.

One edge case: the check is `endsWith("gif")` and not `.gif`, and it is case-sensitive. I'm leaving that matching as it is because widening it is a separate change. Encoded images stay inside the non-GIF block, so they still lose the GIF view exactly as before.

For the test, I'll move the one-pixel GIF byte array out of `base64AndNetworkImagesAndGifsAreShown` into a shared constant so both tests use it. The new test writes those bytes to a file under `app.getFilesDir()`, points `images[0]` at its absolute path, and opens the browser at page 0. It should check three things: `R.id.imageView_gif` can still be found in the page, it is attached to the window, and its drawable is a `pl.droidsonroids.gif.GifDrawable`. That tests directly for the view being removed, not just for something appearing on screen.